The model class for saved cable consultations and wired presets is named Booking, which tells readers nothing about what it holds. It is really a cable/wired record: it carries customer, carrier, product selections and notes for cable presets and consultations. It should be named to match, so readers of ProductSyncTask, the adapters and the API parsing code see at once what it stores.

Today ProductSyncTask takes a Booking in its constructor, keeps it in the final field data, and passes it to applyResult. There it writes the contract and selections into cableData before initViews rebuilds the views. The same type is built by MenuSettings when it parses preset lists and saved consultations. CableDetailActivity creates one in createRequestData and casts the first API result to it. The preset adapters cast non-mobile items to it. Nothing in that usage is about a booking. The object is the cable-side counterpart of MobileItem, so I am renaming the class to CableRecord and leaving its fields and behaviour alone.

This is a rename across the project, so I have to update every import, declaration, cast and construction site. That covers the Kotlin adapters and dialog fragment, the Parcelable round-trip test in MenuSettingsTest, and comments that mention the type by name. The parameter and local names such as booking can stay for now, to keep the change small. Parcel CREATOR usage has to keep working under the new name. The existing parcel test should still pass, confirming that header and code survive the round trip. Other references, such as BookingSummary, probably refer to something else and still need a look before I touch them.